When someone accepts an invite to a group magazine, meaning an invite that carries a root topic, nothing else happens today. The magazine is not tied to the user's board for that topic, and the board prompt never learns that the user joined it. Joining should create or update the topic board with the magazine and flag the magazine for the one-time prompt.

Right now FlipboardActivity.acceptInvite only forwards to flipboard.gui.section.acceptInvite and passes onSuccess through unchanged. I need the invite's root topic, and I read it from InviteManager before the accept runs, because accepting may clear the pending invite. Only invites with a rootTopicId count as group magazines. Other invites should behave exactly as they do now. After a successful accept I append section.remoteId to the JSON list stored under "group_magazine_prompt_list" in shared preferences. A missing or blank value is treated as an empty list. Then I call associateOrCreateBoard for that topic, and onSuccess still runs afterwards in every case. Wrapping the callback keeps the shared accept helper free of board logic.

The test should accept an invite with rootTopic "space" as user 1002. It should expect a createBoard for that topic, then an updateBoard adding mag_weekend, then navigation to the board. The prompt list should then contain the magazine. The prompt-shows-once behavior probably lives in the section view and needs a look.